The older front screen no longer works with the current app. Opening a node by id from an intent, the search page with its last query, and the one-time welcome dialog all rely on state the application object no longer keeps. These paths should work again.

Today MyApp holds the temp table (tempData) and the broadcast receivers. It keeps no search state, no welcome flag, and has no way to turn a cached node id into the older screens' Node. FrontActivity's handleIntent calls app.findNode and sets app.searchQuery and app.searchRequested. The search page in NodeListFragment now reads those two in refresh. I put this state on the application object, not on the activity, because it has to last for the whole process. The welcome should show once per process, and the search page must still see a request after the activity is recreated. I make the fields volatile because they will probably be touched from more than one thread.

findNode checks tempData.exist first and converts the entry with DataStore.toOldNode. For an unknown id it returns null, so FrontActivity can fall back to NodeLoadTask and fetch the node from the server. searchQuery starts empty and searchRequested starts false, so the search page's refresh does nothing until a search arrives.

Tests should check that findNode returns null for an absent id and a converted node for a cached one. They should also check that the search page's refresh does nothing before a search and uses the newest query after one.